In the course edit screen, adding a class row marks the existing, untouched class rows as edited. Each time a row is rebound, the class name being filled back in fires text watchers left over from earlier binds, which set the edit flag and rewrite the name. Watchers also pile up on the same field. A row should count as edited only when the user actually changes its name.

Today `bindItem` fills `et_class_name` with `item.getName()` and then attaches a fresh `TextWatcher`. That watcher's `afterTextChanged` calls `setEdit(true)` and `setName` on `entities.get(helper.getPosition())`. The comment claims that filling the name triggers no watcher, but that holds only on a view's first bind. When a holder is rebound, for example after the add-class button adds a row and the list refreshes, the previous bind's watcher is still attached, so `setText` fires it and flips the flag. Each rebind also adds one more watcher. The fix is to detach the earlier watcher before filling the text, then attach the new one.

To find the earlier watcher, I store it as a tag on the `EditText`, keyed by `R.id.et_class_name`. A tag travels with the recycled view, which a field on the adapter would not. On a view's first bind the tag is null, so I still need to check that `removeTextChangedListener(null)` does nothing. I also update the comment to match the new behaviour. The test should add a row and only then assert that the first entity's `isEdit()` is false. After that it types both names and saves, so it still covers that real typing is recorded.